The test base classes for the JS bridge (ZJViewerJsTest) and the media player (MediaSdkTest) each carry their own copy of the looper helpers runFor and runUntil. Those copies already differ: one sleeps 10 ms per loop and the other 20 ms. The cloud SDK tests have the same helpers. I want one shared implementation so that every suite waits on the main looper and on other threads the same way.

Today ZJViewerJsTest.runFor idles the Robolectric main looper through shadowMainLooper().idleFor(Duration.ofMillis(ms)). Its runUntil loops until done holds, and on each pass it asserts the deadline has not passed, idles 50 ms of looper time and sleeps 10 ms of real time. MediaSdkTest does the same but sleeps 20 ms. CloudSdkTest already has the same pair, with a comment explaining why real time has to pass: the SDK's request timer and RxJava timers run on other threads. It is the natural home for the helpers. I am keeping the static wrappers in each base class so the existing tests don't change, and having them delegate to CloudSdkTest.

To allow that, CloudSdkTest.runFor and runUntil have to become public, because these classes sit in other packages. Both base classes then import CloudSdkTest. ZJViewerJsTest no longer needs java.time.Duration. Its shadowMainLooper and assertTrue imports still need a check, since other code in the class may use them. The JS tests will then sleep at whatever interval CloudSdkTest uses, which is probably fine. A test should confirm that runUntil still fails with the "timed out after" message and still drives the looper to completion.